CardDrawable stores its vertical size in a private field misspelled "heith", and the Javadoc on that field repeats the typo. The misspelling makes the drawing code harder to read and search. Rename it to the correct spelling and fix the comment; drawing behaviour must not change.

CardDrawable keeps its own width and a misspelled "heith". The draw code sizes the rounded rect from these fields, not from getBounds, setting rect.bottom to heith minus margin. updateDimens assigns the incoming height parameter into heith. The name is only a typo, so I rename the field to height and fix the Javadoc that says "heith". Because the field is private, the only uses are inside this class: its declaration, updateDimens and the draw routine. After the rename, updateDimens assigns this.height = height. The explicit this qualifier is now required there, since the parameter shadows the field. The code already uses it, as it does for width.

I leave the sizing design alone. Switching to getBounds is a behaviour change and does not belong in a rename. Nothing public changes, so callers of updateDimens are unaffected. A test is hardly needed here. If I add one, it should check that after updateDimens(w, h) the drawn rect's bottom is still h minus margin.